The test classes' doc comments cite internal planning labels such as "Issue 8", "issue 7's job" and "Issue 6, jobs 2-4". These numbers mean nothing to someone reading the code without the old plan, and they go stale as work is renumbered. Each comment should describe only what the test covers.

In MyTasksTest the class Javadoc opens with "Issue 8:". The helper `publish` says publishing "is issue 7's job". The `finish` helper calls its server steps "issue 6's steps". Other test classes do the same, among them BidDetailTest, TaskListPageTest, PersonHomePageTest and MessageTabTest, each starting with "Issue N, job M:". The cause is only that the comments were written against a work breakdown. The behaviour they describe is still accurate.

I'll keep each description and drop only the issue and job reference. Rewording the comments entirely would risk changing what they claim, so I won't. In `finish` I keep the parenthetical as "(on the server)" because the point that these steps run directly against the server, not through the UI, still matters. For `publish`, saying it sends the fields the publish screen sends is enough. The change is to comments only, so no test outcome can change. It just has to compile. I still need to search the test sources for any remaining "Issue " or "job " references outside the files already covered.